The screen-test helpers for tapping, typing, waiting, reading toasts and opening the login hub live in the login-and-register test package. Tests in other areas, such as the verify-code tests, reach across into it, and each test fetches the latest gateway OTP with its own cast. The helpers should sit in one shared place, with a simple way to get the current code, so every screen test uses them the same way.

Today VerifyPhoneCodeSetPwdTest, in the verifycode package, statically imports lastToast, tap, type and waitUntil from LoginScreens in the loginandregister package. It reads the sent code with (String) GatewayTestRunner.gateway("lastOtp"). OtpLoginTest and RegistrationTest repeat that same cast. They also call LoginScreens.openHub and LoginScreens.find. So a helper that serves all screen tests sits inside one feature's package, and the "lastOtp" key string and its cast are copied at every use. I'm moving the helpers into a top-level Screens class in com.tortador.c66app. It also takes registerFresh and logInDemo, which tests beyond login will probably want.

I'm adding an otp() accessor so the gateway key and the cast live in one place. The helper could have stayed where it was with only an added accessor, but a shared root keeps other packages from depending on the login test package. Every caller's imports change, and the qualified LoginScreens.openHub and find calls become Screens ones. Whether LoginScreens is then deleted, and whether any other tests still import it, needs a check. No behaviour should change. The existing tests should still pass: the wrong-code toast, then the right code leading to SetPwdFragment.